The interstitial AdActivity is harder to read than it should be. Its repeating 200 ms timer task carries a vague name that suggests async work rather than the ad countdown it runs. The launch helper also spells out the activity's own class in full. Tidy both without changing behaviour.

In AdActivity the TimerTask created after the image is loaded is called doAsyncTask. It is not an AsyncTask, though. It is a plain TimerTask that Timer.schedule fires every 200 ms after a 200 ms delay, and its own comment says sec steps toward 4 before the ad closes. So the name misleads anyone who reads it. I'll rename it to countdownTask in both places: the declaration and the schedule call. The delay, the period and the body stay as they are. I'll probably check for other references to doAsyncTask in the class too, since only these two are in front of me.

In the static launch method, the Intent names its target as com.peldenix.dmf.activities.AdActivity.class. We are inside AdActivity itself, so plain AdActivity.class resolves to the same class, as long as no imported or nested type shadows that name, which I should confirm. Nothing about behaviour changes. Compiling the class and opening an ad once, to see it close after the countdown, is enough to check it.